The battle screen's drawing code passes anchors to drawString, drawImage and the sprite draw calls as bare integers: 20, 17, 24 and 3. A reader has to decode these or lean on a comment that spells out what each one means. The menu code elsewhere sets battle screen states with bare numbers too: 23, 26 and 33. Renumbering a battle state would silently break those calls. I want the anchors to read as the named Graphics alignment flags, and the outside code to refer to battle states by name. Nothing should change on screen.

Every draw call in BattleScreen ends with a numeric anchor. In the MIDP Graphics constants, 20 is TOP | LEFT, 17 is TOP | HCENTER, 24 is TOP | RIGHT and 3 is HCENTER | VCENTER. paintBattleBackground carries a comment explaining exactly this mapping, which shows the numbers need a gloss to be understood. The values are correct. They are simply opaque, and a typo such as 21 instead of 20 would look as plausible as the right one.

The fix is to write each anchor as its flag combination: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.RIGHT and Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants, so the values passed stay bit-for-bit identical and rendering cannot shift. I will drop the explanatory comment in paintBattleBackground, because the code now says it. I considered adding private named anchor constants in this class. I decided against it because Graphics already names these flags, and every MIDP reader knows them. A local alias would add another thing to look up.

The calls to convert are the stat and name panels, the HP text and icons in the background, the player and monster sprites, the command icons, the attack effects, the floating damage numbers, the messages, the victory reward lines, the level-up panel and the tile loop. I need to keep each call's existing value exactly. For example, the right-aligned stat numbers in paintStatPanel and the monster HP label use 24, which is TOP | RIGHT, while the name panel values use 20, which is TOP | LEFT. A careless sweep could flatten that difference.

The second need is the state numbers. GameMenu sets game.battleScreen.state to 26 after a heal, 23 after an attack item and 33 when an item is refused in battle. BattleScreen already declares MONSTER_RESULT_AWAIT, RESULT_BATTLE and ITEM_FAIL with those values, but they are private. I will relax just those three to package-private so GameMenu can write BattleScreen.MONSTER_RESULT_AWAIT and the others. I will also update its comments that mention "state 26" and "33". I will not make the rest of the state constants visible, because nothing outside the class needs them.

Other files use the same magic anchors. WarriorCanvas draws splash images with 3, wrapped text and menus with 20 and 17, and buttons with 36 and 40, which are BOTTOM | LEFT and BOTTOM | RIGHT. EndScreen uses 20 and 3. GameMenu's drawStatus uses g.TOP | g.LEFT, which names the flags through an instance. It should read Graphics.TOP | Graphics.LEFT to match. The WarriorCanvas doc comment that explains anchor 3 will lose that clause. Any other files still using bare anchors probably need the same sweep, and I will grep for that.

There is no behaviour to test beyond equality. The useful check is that the program compiles and that each replaced expression evaluates to the number it replaces. This matters most for the right-aligned and bottom-anchored calls. I also want a grep confirming no bare 23, 26 or 33 remains assigned to battleScreen.state outside BattleScreen. A quick visual pass over a battle, a level-up and the ending would confirm nothing moved.